Our dialog and popup code has accumulated needless noise. Lookups of a plain View get cast to View for no reason, and some variables are named in misleading ways. We want it tidied so the code is easier to read and maintain, with behaviour left exactly as it is.

In BottomMenuDialog's loop that builds each menu row, the divider is fetched with findViewById and then cast to View. findViewById already returns a View, so the cast does nothing. It only makes a reader stop and wonder whether a subtype was meant. I'm dropping the cast and leaving the TextView cast in place, because that one is needed. The visibility logic that hides the divider on the last row (i == menuContent.length - 1) stays as it is.

This belongs to a wider readability pass across the dialog classes. Redundant View casts on inflate results come out, and misleading names change, for example setViewPager on a GridView and a TextView called is. Since only casts and names change, and setBackgroundColor(0) becomes the equal Color.TRANSPARENT, there is no runtime behaviour to test. Compiling is the real check, plus a quick look that the last menu row still has no divider.